The domain mediator interfaces, FeatureToggleMediator among them, expose every observable value through an unclear type, j_2, imported from Fq. Nobody reading the interface can tell what j_2 is or how it is meant to be collected, and consumers cannot use the standard coroutine operators on it. All fourteen feature toggles on FeatureToggleMediator should be exposed as standard Kotlin coroutine Flows of Boolean. Each toggle's name, its order and its non-null Boolean value should stay as they are, so that callers collect toggles the same way they collect the other mediators' streams.

FeatureToggleMediator declares fourteen read-only toggles, from isSellCryptoFlowEnabled to isSumsubWebSdkEnabled. Each is typed j_2<Boolean> through an import of Fq.j_2. What that type is remains unclear. The sibling mediators (ExchangeMediator, CryptoCurrencyMediator, CurrencyMediator, ChallengeMediator) are moving their j_2 members to kotlinx.coroutines.flow.Flow in the same sweep, and the network entities are swapping JsonFieldName for Gson's SerializedName. The aim is to standardise on well-known libraries. This interface should follow the same convention so that every mediator exposes the same stream type.

The fix is a straight type replacement. I change the import to Flow and retype every property as Flow<Boolean>. Names, order and nullability stay untouched. I keep them as properties rather than turning them into functions, because the interface already uses properties. I choose plain Flow over StateFlow because the sibling interfaces use Flow, and because Flow asks the least of implementers. The KDoc still describes each toggle as "a non-null Boolean inside j_2". That wording will be stale, so I should update it to say Flow.

Every implementation of FeatureToggleMediator must now return Flow<Boolean> for all fourteen members. Any fakes or mocks in tests must also change, along with call sites that rely on whatever API j_2 offered. Those places still need a look, to see whether they already work as Flows or use j_2-specific operators. A test should pin down that a fake implementation compiles and that collecting, say, isKycFlowV2Enabled emits the expected Boolean.